Blog search has no end-to-end test today. Nothing checks that typing a term and submitting it from the keyboard returns the server's matching blog pages, or that a term with no matches tells the user nothing was found. I want a test over the real content backend that covers both outcomes, so that a break in search is caught before users hit it.

The article list tests already drive the app through the content backend. They start on home with startOnHome, route through Router2, and open the resulting activity with backend.open. Blog search gets no such coverage. I can open it straight from BlogSearchActivity.createIntent with SEARCH_CATEGORY.BLOGS rather than going through a router destination. I'm not sure any route leads there, and building the intent directly keeps the test aimed at the search itself. I'll wait for the etSearch field to exist before acting, because the view may not be ready the moment the activity opens.

A user searches by typing and pressing the keyboard's search key, so the test sets the text and fires onEditorAction with IME_ACTION_SEARCH rather than clicking a button. I'll write a small find helper that types a term and then settles until the given text shows in the window's texts. It runs twice on the same screen. The first term, "winter skin", should bring up "A winter skin routine". The second, "mascara", should produce "No blogs found". Running the second search after the first also checks that a new query on the same screen still gets an answer rather than failing silently. That those strings match the backend's fixture data and the screen's empty-state text still needs confirming.